Connection handlers on views get the wrong callback. When the connection drops they are told it is available, and when it comes back they are told it is unavailable, so offline and online states show backwards. Each handler should get the callback that matches the event. The presenter also has to build against the new app.ui2 view contract and event bus.

ResolvedPresenter starts two coroutines on the global bus. One filters ConnectionLostEvent and the other filters ConnectionRestoredEvent. Each takes the view's ConnectionHandler resolutions and calls a method on them. The calls are crossed: the lost-event collector invokes onConnectionAvailable and the restored-event collector invokes onConnectionUnavailable. That is the whole cause of the inverted UI state. I swap the two calls so that lost maps to onConnectionUnavailable and restored maps to onConnectionAvailable. The filters and the view-null guard stay as they are. The job field names don't clearly match the event each one listens for, so I leave them alone rather than widen the change.

The same code also has to follow the wider move away from the old component and stream packages. ComponentInjectable now comes from app.ui2, as it does for WidgetizerView. Resolutions are read through getResolutions(), which I treat as non-null, so the safe calls go, the same way HotWidgetizerPresenter now calls it. The bus is collected through its events flow instead of asFlow(). If a view has no resolutions, the event still does nothing. A test should post each event on the bus with an attached view holding a mock ConnectionHandler and check that only the matching method runs. It should also check that nothing happens once the view is null.